Several screens cast the `data` list of server response beans to raw `ArrayList` or `Collection` before storing or appending it, as in the subscribed-projects list. This produces unchecked warnings and hides type mistakes. The response data should be typed so screens can use it directly.

Today the subscribed-projects fragment keeps the first page by casting `listProjectBean.data` to a raw `ArrayList`. It appends later pages with `addAll` on a raw `Collection` cast. Both casts drop the element type. The compiler can't check that the bean's list matches `subscribeProjectBeans`, and a mismatch would only show up at runtime. Casts of `data` to a typed `ArrayList` also appear in the invest, attention and create project fragments, the two user-data activities for project types, and the investors screen.

I'd rather fix this where the data comes from than keep the casts and suppress warnings. The `data` fields of the response beans probably need to be declared with the concrete list type each screen stores. Then every caller assigns and appends without a cast, and the now-unused `java.util` imports go away. I also won't copy into a new list. The comment says the first page's list is kept as the backing list and later pages are appended to it, and copying would change that.

The bean declarations still need a check, along with any other reader of those fields, so that everything compiles cleanly. A test should confirm three things. The parsed `data` comes back as the declared list type. The first page is adopted by reference. Later pages append to that same list.